The game-rules test for the Elite Force mode checks only the diamond that arrives every 800 points. It does not check that a health potion appears once health drops under 4, or that collecting it restores full health. That pickup rule should be pinned down too, so a regression in it gets caught.

The existing test sets the score to 799, advances frames, and asserts that a diamond is collected, giving one diamond and 50 grenades. I want to extend it to cover the other pickup. The test name then has to describe both pickups. I set game.healthDummy.objectHealth to 3 and step one frame at a time until a MyGame.HealthPotion exists. The potion probably appears after some delay, so I loop rather than assume a fixed frame count. Inside the loop I clamp health to at least 1 so that taking damage doesn't end the run before the potion comes. Once it spawns I run 100 frames and assert health is 20, which I take to be full health.

This relies on the potion collecting itself with no input. Whether 100 frames is always enough still needs a look. Long frame runs also mean sounds keep playing. So the shared test base should give the music a much longer mocked duration, so its loop never comes round within a test.